The item click handler in the student self-info screen casts each adapter entry to `LabelItem` before reading its type and value. The adapter's entries are probably already typed, so these casts are noise and likely draw compiler warnings. The handler should read cleanly and behave exactly as before.

Right now the click listener on `mAdapter` does two casts. It casts `mAdapter.data[position]` to `LabelItem` to switch on `type`. For type 3 it casts again to pass `right as? String` to `CommUtil.callPhone`. `LabelAdapter2` is probably declared over `LabelItem`, which would make both casts redundant; I still need to confirm its generic parameter. If it is typed that way, I can access `type` and `right` directly on the element. The `LabelItem` import then has no other use in this file, so it goes too.

The behaviour must not change. Type 3 still dials. `right` still goes through the safe `as? String`, so a non-String value still reaches `callPhone` as null. Other types still do nothing. A test should check that clicking a type-3 label passes its string `right` to `callPhone`, and that other types trigger nothing. The main check, though, is that the file compiles without the casts.